The location screen's network call goes through OkHttp under unclear short names: it imports `okhttp3.x` and calls `.a(request)` on it. This is hard to read and won't match the public OkHttp API. The call should use OkHttp's standard client and call names, with unchanged behaviour.

Right now MyLocationActivity builds a Request and sends it with `new x().a(request).enqueue(...)`. The `x` type is imported from `okhttp3`, and the result then goes to a Callback with onFailure and onResponse handlers. The short names are unclear, and they tie this code to whatever jar supplies them. The same pattern turns up in ApiRequest, so the fix should be applied the same way across files. I'll swap the import for `okhttp3.OkHttpClient` and the call for `new OkHttpClient().newCall(request).enqueue(...)`. The callback body, including its note that UI work is posted with runOnUiThread, stays as it is.

I could route this through ApiRequest's shared client with its 30/30/45-second timeouts. But that would change the timeouts here, and `createClient()` is private there. So I'll keep a plain default client to hold behaviour steady. The other files using `x` still need a check. A compile against the real OkHttp artifact is the main check, plus a smoke test that the location request still reaches onResponse or onFailure.